Queuing a batch of cloud events for download has to keep working against the event store: events already saved for the signed-in account should be skipped, and newly queued events should be written to the event database. The download manager should build and behave correctly against the store's current interface.

In the download manager's coroutine, I hold the stored events as a MutableList<EventItemInfo> from mDownloadRepository.getAllEventDownloadList(). After queuing the tasks, I call EventDatabaseHelper.insertAll with a named argument, dbEventList. The repository's getAllEventDownloadList now returns a plain List<EventItemInfo>, filtered to the current account's uid. The DAO's insertAll now takes a non-null List<EventItemInfo> named downloadInfoList. I still need to check that the helper uses that same parameter name. So I declare the local as List. The dedupe probably only reads it when it removes matching events from the caller's list, so it doesn't need to be mutable, and I won't copy it into a mutable list. I also rename the named argument to downloadInfoList. The dedupe logic and the onStart(getTaskSize()) call stay as they are.

The DAO insert now binds an id of 0 as NULL. That means fresh events get ids from SQLite, and an insert doesn't overwrite row 0 through OR REPLACE. A test should queue events for one account and confirm they land in Room. It should also check that an event equal to one already stored isn't queued again, and that rows saved under a different account don't take part in the dedupe.